Several screens fail to compile because they call image URL helpers that this ktx file does not provide. Java code goes through `ImageUrlKt`, and Kotlin code uses the `appendSize40`…`appendSize160`, `appendDefaultViewSize` and `appendViewSize` names. `appendSize40` is called as an extension. Screens also need the full-size URL with any resize query stripped. These calls must resolve and behave like the existing resize helpers.

This file already has the resize helpers: `resizeUrl40`, `resizeUrl50`, `resizeUrl60`, `resizeUrl120`, `resizeUrl160`, `resizeUrlDefault` and `resizeImageUrl(w, h)`, plus `randomId`. The screens use other names, and Java callers look for a facade class called `ImageUrlKt`. I will pin the facade name with `@file:JvmName("ImageUrlKt")`. That may change what Java sees today, so any existing Java callers of this file still need a look. I am adding thin aliases that delegate to the resize functions. I am not renaming those functions, because other callers probably still use the resize names. `appendSize40` stays an extension on `String?` because Kotlin calls it that way. The rest take the URL as a parameter, which matches how the screens call them.

For the full-size URL, I cut the string at the first "?imageView2". The result is null for null input, and the URL comes back unchanged when there is no match. It also comes back unchanged when the match is at index 0, because the check is `index > 0`. This only catches the query when it begins with "?". I should check how `resizeImageUrl` appends its query, since an "&imageView2" form would be missed. Tests should cover: each alias returns the same value as its resize counterpart, `fullImageUrl` with null, with the query, and without it, and that Java can compile against `ImageUrlKt`.